The drag-to-sort touch helper callback spells out the full androidx.recyclerview.widget package every time it names RecyclerView, its Adapter, ViewHolder or OnScrollListener. In the same file, the scroll-idle check uses the short RecyclerView name. The mixed style makes the class noisy and hard to scan. It belongs to a wider tidy-up of small warnings, such as a raw generic construction where the helper is created and a stray double semicolon elsewhere. I want the class to read cleanly and consistently, with no change at all to how dragging, dropping or the post-drop refresh behaves.

Right now the callback works. It allows UP and DOWN drag flags and no swipe flags, and onMove reads the adapter positions of the dragged and target holders. onSelectedChanged and clearView handle the row's scale. clearView also registers a one-shot scroll listener that removes itself once the state reaches RecyclerView.SCROLL_STATE_IDLE. The problem is purely readability. The field, the constructor parameter, every override signature and the anonymous OnScrollListener all use androidx.recyclerview.widget.RecyclerView in full. Yet the idle-state comparison a few lines further on already uses the plain RecyclerView name. Because that plain reference resolves, RecyclerView is probably already imported at the top of the file. I'll confirm the import is there and points at the androidx class before relying on it.

The fix is to use the short name everywhere: RecyclerView, RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.OnScrollListener. The code itself suggests two other routes. One is to fully qualify the single short reference instead, which would make things consistent but lock in the verbose style. The other is to import the nested types such as ViewHolder directly. I prefer the RecyclerView.X form because the file already uses it for SCROLL_STATE_IDLE. It also matches the parameter types that ItemTouchHelper.Callback declares, so the overrides read like the framework's own signatures.

The types are identical, so each @Override still matches its superclass method: getMovementFlags, onMove, onSwiped, onSelectedChanged and clearView. The anonymous listener's onScrollStateChanged keeps its @NonNull annotation. Its parameter shadows the outer recyclerView exactly as before, so the removeOnScrollListener(this) call inside the idle branch still acts on the same view. The only possible trap is a different class named RecyclerView being imported or living in the same package. In that case the short name would bind to the wrong type and the overrides would fail to compile, so I'll check that before making the change.

The adapter field and constructor parameter stay raw RecyclerView.Adapter; shortening the name doesn't touch generics. At the call site in ClassSortDialog, the helper is currently built with a raw new SortItemTouchHelper(...) assigned to a SortItemTouchHelper<String>. Switching that to the diamond form removes the unchecked warning without changing behaviour. The stray double semicolon after the JSON.parseArray call in SplashAdUtils goes in the same sweep. Other places in the project that construct this helper or reference it fully qualified may need the same treatment, so I'll search for them.

Since nothing should change at runtime, the first check is that the module compiles with all overrides still recognised. I also want to see the drag-and-sort flow work exactly as before in the class-sort dialog. Rows should move only vertically and keep their normal size while dragged. After a drop, the full refresh and move listener should fire only once the list settles into the idle scroll state, and the scroll listener should then remove itself and not fire again on later scrolls.